Each fragment of the route list screen calls its host activity under its own set of names. One says "show a toast", another "show an error" or "show a message". One logs with "track" and another with "record". The database, the search state and the placeholder-row position also go by different names in different places. The activity is being brought onto one consistent set of members, and the "my routes" list must follow it so it still builds. Nothing the user sees in that list should change. Deleting, renaming, exporting, showing charts, search refresh and the skipping of the blank row must work as before.

The "my routes" list fragment leans on its RouteListActivity for a lot. It polls `routeDatabase` every 150 ms (message 67) until it is open, then adopts it as `routeDb`. It copies `addRowPosition` to know which row is the blank placeholder. It logs with `trackEvent`, reports results through two `showToast` overloads, and calls `showDeadlineExpired` when `isDeadlineReached` is true. It renames shared routes through `routeUploader`, and after building the adapter it calls `refreshHeader` when `headerVisible` is set. The sibling fragments reach the same activity through other names: `showError`, `showMessage`, `showToastResource`, `recordEvent`, `searchMode`/`refreshSearch`, `searchVisible`. The activity is being unified around one vocabulary, so every caller has to move to it.

I am only rewiring call sites. Keeping the old names as aliases in the activity would be the easier path, but that leaves the drift that caused this, so I am not doing it. The new names are `database`, `bannerAdType`, `logEvent`, `showSnackbarMessage`, `showSnackbarRes`, `showExpiredSnackbar`, `routeRepository`, `searchExpanded` and `applySearchFilter`. The messages are probably shown as snackbars now rather than toasts. The logic, conditions and event strings stay as they are.

The one place that needs care is the old `showToast` overload pair. Calls that pass a built string go to `showSnackbarMessage`: the "route deleted" concatenation, the "only name and desc can be edited" text and the Google Drive notice. Calls that pass a resource id, `R.string.giveRouteNameHint` and `R.string.no_speed`, go to `showSnackbarRes`. If I mix these up, an int id could end up shown as a number, or fail to compile, depending on the signatures. I have to check each call against its argument type.

The placeholder position is now read from `bannerAdType`, but the fragment's own field stays `addRowPosition`. Every index mapping in `onItemLongClick`, the row click listener and the adapter constructor still compares against that field. The copy happens twice, when the fragment grabs the activity and again in `reloadRoutes`. `displayRoutes` still does not re-read it, as before. The class javadoc and the `reloadRoutes` comment mention the old name, so I will update them to `bannerAdType`. The sibling RouteListFragment reads `globalAdType` instead; that difference belongs to the activity and I leave it. The comment above the shared-route rename will say `routeRepository`. The `srid > 1000L` guard and the arguments passed to `renameSharedRoute` stay the same.

The other fragments shown here (group routes, all tracks, track list) and the map overlay get the same treatment. They converge on `showSnackbarRes`/`showSnackbarMessage`, `logEvent`, `database` and `searchExpanded`/`applySearchFilter`. Files not listed probably still use the old names, and a full build will flag whatever remains. I still need to look at how the activity initialises `bannerAdType`, to be sure it means the same row index that `addRowPosition` did.

Testing starts with compiling against the updated activity. Beyond that, a test should check four things. With the placeholder at a known index, taps and long presses on rows past it map to the right `MyApplication.myRoutes` entry, and a long press on the placeholder row itself does nothing. Deleting a route shows the "route deleted" message with the route name. An empty rename shows the hint from its resource. A route with distance 10 or less, or max speed under 0.1, shows the no-speed message instead of opening the chart. It should also confirm that `applySearchFilter` runs after `displayRoutes` only when `searchExpanded` is true, and that the database poll stops once `database` is open.